The Dagger factories in the jwtmigration di package import Factory, ProvisionChecks and Provider from packages named factory and provider. Those packages are not the real Dagger and javax.inject APIs, so the factories do not match what the rest of the Dagger setup expects. They should use the standard library types so the module builds and wires cleanly.

Right now the JwtAuthenticationService factory imports factory.Factory, factory.ProvisionChecks and provider.Provider. Its static provide method wraps the module call in ProvisionChecks.checkNotNull, so a null service from NetworkingModule fails at that point instead of reaching callers. I can't tell where the factory and provider package names come from. The contract these classes are meant to meet is Dagger's dagger.internal.Factory, with dagger.internal.Preconditions for the null check and javax.inject.Provider for injected dependencies. I'll switch to those rather than adding shim packages under the current names. Shims would keep a parallel API alive that the component code probably doesn't know about.

The checkNotNull call keeps the same shape and meaning, so the null-rejection behaviour stays as it is. The same import and call-site swap has to happen in every factory in this package: Retrofit, HttpClient, ApiProvider, JobListApi, the Logout, Migration, MigrationApiChat and CourierProfile APIs, and the SSE client. Whether anything else still references the old packages needs a look. A test should check that the provide method returns the module's service unchanged, and that a null from the module throws a NullPointerException.